The date-time picker's day wheel does not follow the chosen date. Switching between the start and end sides moves only the hour and minute wheels, and returning to the screen snaps the day wheel back to today. The day wheel should always show the selected side's day, with labels for that side's year and month, so the shown date matches the stored one.

Right now onResume sets dayWheel to todayPosition, while the hour and minute wheels are restored from the stored hour and minute. syncWheels loads year, month, day, hour and minute from timeBean for whichever side is selected, but its comment says outright that the day wheel stays where it is. So after a side switch or a resume, the day wheel shows a day that is not the one held in the fields. I want onResume and syncWheels both to place the day wheel at day + 1. That offset should match how the day wheel's index maps back to day elsewhere, which I still need to confirm.

Only moving the wheel is not enough. The two sides can fall in different months or years, and the number of days differs between them. So syncWheels also rebuilds the day adapter from buildDayLabels(year, month) before it sets the position. Callers set suppressUpdate to true first, so any listener calls from resetting the adapter or moving the wheel should not recompute the end. I should check whether setAdapter itself fires the listener. I will also update the syncWheels comment.

A test should pin three things. Switching sides shows each side's own day. A resume restores the selected day rather than today. Moving between months of different length gives the right labels and position.